When the health check finishes, its worker reports the result to the callback as the bare numbers 1 and 2. A reader cannot tell what those numbers mean without the comment, and they can drift from what callers expect. The result codes should have readable names, with the values unchanged.

When `get()` returns, the worker's completion method checks the result. If the string equals "fail", it calls `checkInfo.failProcess()` and `callback.finalize(2)`. Otherwise it closes the dialog and calls `callback.finalize(1)`. Both the `InterruptedException` and `ExecutionException` paths also fail the process and pass 2. The meaning of 1 and 2 is written down only in a comment, so any caller comparing against these numbers has to repeat them. I will pass named constants from `Constants` instead and reword the comment to name them. I still need to confirm that `Constants` declares `HEALTH_CHECK_FAIL` as 2 and `HEALTH_CHECK_OK` as 1, so the callback sees the same values.

I could switch to an enum or a boolean, but that would change the `finalize` signature and every implementer of the callback. Keeping the int and naming the values leaves callers untouched. A test should check that a "fail" result and both exception paths deliver 2, and that any other result delivers 1.